The property owner business class is not written against the HTTP library's public API. Every request in it (adding, updating, deleting and looking up property owners, the statistics page, and approving or rejecting an authentication message) starts from `OkGo.b(...)` and is cast to `c.d.a.l.b_2`. Neither name matches anything the library exposes under its own package, so the class cannot be built or maintained alongside the rest of the business layer. Each call should be an ordinary POST through the library's public API, with the same URLs, parameters, cache modes and callback behaviour as now.

Right now every network method here builds an `HttpParams`, calls `OkGo.b(url)`, casts the result to `c.d.a.l.b_2`, attaches the params and executes with a `JsonCallback`. The imports already use the library's real packages for `OkGo`, `CacheMode`, `HttpParams` and `Response`. The request factory and the cast target are the only parts still using short, unclear names. `OkGo.b` and `c.d.a.l.b_2` don't correspond to any public method or class of the library. So this file is probably the piece that stops the class from compiling, and it is certainly the piece a reader can't follow.

The fix is to call `OkGo.post(url)` and cast to `com.lzy.okgo.request.PostRequest`, which needs one new import. All of these endpoints are treated as POSTs with form params, and `OkGo.post` returns a `PostRequest`. Nothing about the request's meaning changes: the same URLs, the same `params(params)` and the same callbacks. The two read calls, `read/pageWithForeignData` in the paged lookup and `read/detail` in `findById`, keep `CacheMode.REQUEST_FAILED_READ_CACHE`.

The code around this suggests another option. The complaint and maintenance classes use the typed form `OkGo.<T>post(...)` with a fluent chain and no cast. I'm not switching to that here. `RoleBiz` needs exactly the same fix, and keeping the existing cast-and-chain shape in both classes keeps the edit to one expression per call site, which is easy to review. The raw `PostRequest` cast is probably redundant and costs an unchecked warning when the generic `JsonCallback` is passed to `execute`. It is still harmless, and converting to the typed form can come later as a separate cleanup.

The callback bodies stay exactly as they are. Each `onSuccess` checks `response.body().httpCode == 200` and forwards either the data or the code and message. That check reads the status inside the JSON body, not the transport status, and I'm not changing it. In the paged lookup, `data` is read before the code check but is only passed on when the code is 200. There are eight call sites: add, update, the statistic page, agree, reject, delete, the paged lookup and the detail lookup. I need to convert every one of them, because a single leftover `OkGo.b` would still break the build.

Outside this file, `RoleBiz` gets the same replacement. Some sibling classes still use short names for the params, response and cache types as well as the request call, and those move to `HttpParams`, `Response`, `CacheMode` and `OkGo.<T>post`. In their callbacks, `response.a()` becomes `body()`, and where `onError` uses `response.b()` and `response.c()`, those become `code()` and `getException()`. After that I should search the whole project for any remaining `c.d.a` references and `OkGo.b(` calls, since other business classes probably still contain them.

A test should pin down that each method sends a POST to its exact URL with the expected parameter names and values. For example, `messageRecordId` and `reason` go with the reject call, and `sex` and `propertyOwnerType` are sent as ints. The test should also confirm that the two read calls still use `REQUEST_FAILED_READ_CACHE` and the write calls set no cache mode. Finally, it should confirm that a body with `httpCode` 200 reaches `onSuccess` of the `ResultCallback`, while any other code reaches `onError` with the body's code and message. A successful build of the module is itself the first check.